The game activities are full of redundant casts on view lookups, such as (TextView), (Button), (AdView) and (Toolbar) wrapped around findViewById calls. With a current compile SDK, findViewById is generic and infers the target type, so these casts only add noise. The IDE flags them as redundant, and the AdView import survives only to support one of them. I want the Screen3Game5 activity, along with the sibling game screens, cleaned up so view lookups read plainly and the unused import goes away. The screen's behaviour must not change.

Right now Screen3Game5Activity casts every findViewById result by hand. In onCreate the toolbar lookup is cast to Toolbar and the ad banner to AdView. In initScreenObject the three text fields txtLimitSecondV, txtGameCountV and txtNumbersV are cast to TextView, and each of the ten btnAnswer slots is cast to Button. The import of com.google.android.gms.ads.AdView appears to exist only so that the mAdView assignment can name the type in its cast.

These casts come from a time when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target. So each cast is a no-op that lint reports as redundant, and it makes a long, repetitive block even longer. Because this activity extends Screen3GameBasicActivity, probably through AppCompat given the androidx Toolbar import, the generic signature should apply. The project's compile SDK still deserves a quick check, though, since the cleanup depends on it.

The simplest fix is to drop each cast and leave the assignments exactly as they are. The repeated btnAnswer lines could be turned into a loop over an id array, but that would be a separate refactor with its own risk. Here I want a purely mechanical edit that changes nothing at runtime. The same goes for introducing view binding: it is a bigger step than this needs.

There are edge cases to think about. Inference only works when there is a typed target. All of these assignments go into declared fields or a typed local, such as the Toolbar local, so each one has a target. A missing id would still yield null and a wrong view type in the layout would still fail at runtime, just as with the cast before, so error behaviour is the same. Once the AdView cast is gone, nothing in this file should still refer to AdView. I should confirm that before removing the import, because mAdView's declaration probably lives in the base class. The MobileAds.initialize and AdRequest lines stay as they are.

The same pattern appears in the sibling game activities, including Game3, Game4 and Game6, and probably elsewhere. I will apply the identical cleanup to each of them so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles without warnings about unused imports or redundant casts, and that launching the game screen still shows the toolbar, loads the banner, and wires up all ten answer buttons. An existing instrumentation or smoke test that opens the activity would cover this.